In the timeline adapter, the red line-color calls for the "0" status branch pass a bare 0 as the line-type argument. Readers cannot tell what that value means. The call should say which line type it intends, so the code is readable and does not hinge on an unexplained number.

When track.status equals "0", the adapter colors the timeline's end and start lines red by calling setEndLineColor and setStartLineColor. Both calls pass a literal 0 as the second argument. That argument picks which line variant the color applies to. The marker and line style follow, and setLineStyle(0) is another bare number. Any other status takes the green branch, and a null status would throw in equals, as the existing comment notes. I want to replace the magic 0 in the two color calls with TimelineView.NORMAL, the named line-type constant the widget probably exposes. That way the intent is visible and tracks the library's own definition.

Before relying on this, I need to confirm that TimelineView.NORMAL exists and equals the value the old 0 stood for. If it doesn't, rendering changes silently. I should also check the green branch and setLineStyle(0) for the same pattern and fix them consistently. A test, or a quick visual check, should show that status "0" rows still draw red start and end lines as before.